Two interfaces in the ads package have names that mislead. The renderer interface is called SplashAdShower, yet native-feed and local-feed renderers implement it too. The dialog-answer interface is called WheelController, though it only carries agree/refuse answers for flow dialogs. Give both names that match their roles, so readers stop misreading call sites.

SplashAdShower declares render(ad, renderCallback) for any loaded ad, plus a splash-only show that the doc says only the splash shower provides. TtNativeAdRenderer and LocalFeedRenderer implement it alongside SplashShower, so "splash" in the name is wrong for most implementors. I'm renaming it AdRenderer, which matches the class doc ("Renders a loaded ad into its container"). WheelController has nothing to do with a wheel. Its doc says perform handles agree/confirm and cancel handles refuse, so DialogAnswerHandler fits. I'm renaming rather than splitting the interfaces, because the members and behaviour stay exactly as they are.

Every implementor and user has to follow the rename. That means NodeResultHandler, VipDialogHandler, CallbackAction, DelegatingAction, the renderers, SplashShower and splashLoad's parameter type. I also tidy a few nearby names while in those files. The main check is that the project compiles with no stale references, probably including other files I still need to look through. No test should need to change beyond the renamed imports.